ToastUtil and several other classes mark non-null parameters and return values with an annotation imported from `d.o0_2`. Its meaning is unclear to readers and tooling, so nullness intent goes unchecked. The codebase should use the standard AndroidX nullness annotations consistently, so lint and IDEs understand the contracts.

In ToastUtil the `str` parameter of both public `show` overloads, of the `ShowMessageRunner` constructor and of the private `ToastHandler.show` is marked `@o0_2`. The import is `d.o0_2`, a name that says nothing. From how it is used, on strings that are always expected, it almost certainly means non-null. Static analysis and readers can't take that from an unexplained type, so I am replacing it with `androidx.annotation.NonNull`. Another changed file also swaps `d.q0_2` for `Nullable`, for example on `startIdentify`'s optional view, so the same mapping holds throughout.

This only changes annotations. The toast posting on the main looper, the runner fields and the handler creation stay exactly as they are. One thing needs a look: the AndroidX annotation dependency must be on the module's classpath, and any file still importing `d.o0_2` or `d.q0_2` has to be converted too. A build, plus lint picking up the nullness checks, is the real test. No runtime behaviour changes, so a unit test would not pin anything new.